Several Robolectric test classes each keep their own copy of the same helpers. These cover waiting on the main looper for background work, following an activity to the screen it started, clearing FileProvider's cached roots between tests, and writing a test JPEG. The copies have drifted apart. The camera jobs test's looper wait gives up silently when its condition never becomes true, while the wallpaper test's copy asserts. I want one shared home for these steps so every test behaves the same way, and so a timed-out wait fails the test instead of moving on to a confusing later assertion.

Right now CameraJobsTest defines its own `next`, `idleUntil` and JPEG-writing code. It also has a `@Before` method called `forgetFileProviderRoots` that reflects into `FileProvider.sCache` and clears it. PhotoEditorJobsTest has nearly identical `jpeg`, `idleUntil` and cache-clearing code. WallpaperJobsTest has `until` and `next`. The waits all run up to 250 iterations of idling the main looper and sleeping 20 ms. Only WallpaperJobsTest's `until` ends with `assertTrue` on the condition. In CameraJobsTest, if the editor's done button never re-enables, `idleUntil` simply returns. The test then fails later on `saved.length() > 0` or the Uri check, which points away from the real cause, a save that never finished.

I'll put these helpers in one final class, `Robo`, in the `testsupport` package. It will hold `until`, `next`, `forgetFileProviderRoots` and `jpeg`, and the test classes will static-import them. I'm choosing `until` with the trailing assertion as the single wait, because a silent timeout is the behaviour I want gone. A shared base class would have been the other option. But these tests already use `RobolectricTestRunner` directly and have their own `@Before` setups, so static utilities fit better and don't force an inheritance chain.

In CameraJobsTest the `@Before` method can't keep the name `forgetFileProviderRoots`. It would shadow the static import, and calling it from itself would recurse. So I'm renaming it to `setUp` and having it call the shared helper. `photo` will call `jpeg(file, 8, 6)` in place of `ImageIO` directly. The shared `jpeg` also creates missing parent directories, which does no harm here, since `folder()` probably already makes the icamera directory, though that's worth a look. The one `idleUntil` call in the editor test becomes `until`. After that, the `Activity`, `FileProvider`, `BufferedImage`, `Field`, `Map` and `ImageIO` imports are no longer needed, and I'll drop them. Whether `Intent`, `Looper` and `shadowOf` are still used elsewhere in the file needs checking before I touch those imports.

The same cleanup applies to PhotoEditorJobsTest. Its `setUp` will call `forgetFileProviderRoots()`, its local `jpeg` and `idleUntil` go away, and its Glide wait switches to `until`. In WallpaperJobsTest the local `until` and `next` get deleted in favour of the imports. Its `until` already asserted, so its behaviour shouldn't change. `next` in both copies already asserts the started activity's class name, so merging them changes nothing there.

One edge case is that the PhotoEditor and camera waits become stricter. If a condition there was only sometimes met in time, those tests will now fail at the wait itself. That's the point, but I should run them to confirm the conditions really do get satisfied. No new test is needed for the helpers. The existing suites are what pin them down: the editor's done button re-enables and writes a non-empty `Image.jpeg`, the crop activity gets started after Glide loads, and each test starts with an empty FileProvider cache.